The accessor on the episode feed that returns the story at a given index has an unclear name, A73, which tells callers nothing about what it does. Give it a descriptive name and update every caller, so the episode card and feedback button code reads plainly.

The feed held by EpisodeProps exposes A73(int index), which returns stories.get(index). The doc comment says "The story at the index", but the name says nothing. In this component, both the thumbnail binding and onViewForLogging call feed.A73(0) on their episode props to get the first story. The comment in onViewForLogging ties the logged click to the same story that bindThumbnail uses, and the opaque name hides that link. EpisodeFeedbackButton calls it the same way to get the title or message text.

I'm renaming the method to storyAt so that it matches its comment. Behaviour stays exactly the same. It still indexes the list directly, so an out-of-range index still throws, and an empty feed behaves as it did before. Keeping an old alias would just preserve the bad name. Instead I'll update all three call sites and search the project for any other callers of A73. The existing tests should pass unchanged, and since this is only a rename, a successful compile is the main check.